The vehicle screens call the shared toast, network and density helpers under different names for the same thing. Examples are showNetworkError, showToast and showShort for toasts, and toPx, dpToPx and dip2px for conversion. The calls should settle on one name for each helper, so the screens read alike and can build against one consistent utility API.

In this activity, a missing network triggers ToastUtils.showNetworkError and an early return, so the count request, loading dialog and tabs are skipped. The divider padding goes through DensityUtil.toPx, and showError dismisses the loading dialog and then calls ToastUtils.showToast. The sibling activities do the same jobs with yet other names: showShort, dpToPx, dip2px, and NetworkUtil.isAvailable next to isNetworkAvailable. The helpers are converging on showNoNetwork, show, dp2px and isNetworkAvailable, so every call site has to move to those names. Keeping aliases instead would leave the naming split in place.

This file keeps its behaviour: the same 15.0 dp divider padding, the same early return, and the same dismiss-then-toast order in showError. isNetworkAvailable is already used here. The other activities need the same renames, and the further changed files probably hold more callers. I should search for any leftover old names so nothing fails to compile. Tests should pin down that showNoNetwork fires with no network, that no tabs are built in that case, and that showError still dismisses the dialog and toasts the message.